The briefing and stage-result pages, the tip line under the briefing, and special dialogs 93 to 100 each draw with fixed palette colours chosen at the call site. We want one central place in the text renderer that decides these colours, so that every such screen stays consistent. Other code also needs to read the renderer's line height.

Today TextRenderer keeps a palette of named colour ints such as colorOrange, colorYellow and colorBrown, plus a private lineHeight. Callers elsewhere probably pick the raw palette entries directly, so the labels, the hint text and the dialog text have no shared meaning. The line height also can't be reached from outside the class, even though the code that lays out those pages probably needs it for spacing. I plan to add three role-named statics: labelColor set to colorBrown, hintColor set to colorOrange, and colorSpecial set to colorYellow. I'll also drop private from lineHeight so it is package-visible.

I prefer role aliases over renaming the palette entries because the palette stays intact for other users. These are static initialisers that read fields declared earlier in the same class, so the textual order matters and they must stay below the palette fields. The call sites in the canvas and dialog code still need to be switched over to the new names. A test should check that each role colour equals its palette value and that those screens render unchanged.